The HTTP helper class still carries a tag-based cancel helper that nothing appears to use, and similar dead accessors and fields sit in a few beans and an adapter. The goal is to drop this unused surface so the networking wrapper stays small and easier to maintain.

OkGo currently exposes a static cancelTag(Object tag) that walks CLIENT.dispatcher().queuedCalls() and then runningCalls(), cancelling any Call whose request tag equals the given tag. It is the only thing in the class that needs the okhttp3.Call import. As far as I can tell no caller uses it, so it is dead weight next to the post factory. I am deleting it outright rather than keeping it as a deprecated stub or adding per-call cancellation, because nothing needs that behaviour today. The same cleanup also removes other unused members: the account field and getter in UserInfoBean, order_id and its getter in GameBillBean's DataBean, and getSelectedItem in ClassTabRecyAdapter.

Before I delete anything, I still need to search the project, including the activities, for any call to OkGo.cancelTag, for example in onDestroy, and for any use of the other removed getters. One thing to keep in mind is that if pages ever relied on tag cancellation, requests could now finish after their screen closes. A compile of the whole project is the real check here. Beyond that, a quick test that a request made through post still runs and returns is enough.